The media player class scatters raw numbers and strings through its language and sound handling. It uses 0 to 7 for language indices, three-letter ISO codes such as "eng" and "fra" for locale matching, and -1 for an unset sound type. The project already keeps these values in shared definitions, but this class does not use them, so the two can drift apart unnoticed and the code is hard to read. The class should use the shared definitions instead, with exactly the same behaviour for every locale, the Korean-to-English fallback, and sound slot setup.

Right now GLMediaPlayer detects the device language by reading Locale.getDefault().getISO3Language(). It compares the result against string literals: "eng", "fra", "deu", "ita", "spa" and "jpn", plus "bra" or "por" for Portuguese. It returns a hard-coded index from 0 to 6 and falls back to 0. The GLive remap turns language 7 (Korean) into 0 (English). The constructor marks every source's sound type with -1. None of these numbers say what they mean, and they duplicate values the project probably already defines. The class implements SoundDefines, which should carry SOUND_TYPE_UNKNOW, and LangDefines should hold the per-language index and ISO string constants.

I'm replacing each literal with the matching named constant rather than adding a private table or enum in this class. A local copy would just be a third place for the same numbers to go stale. The shared definitions are what the rest of the game should be keyed on, and since nothing else changes alongside, I'm relying on those constants already existing. This is a pure rename of values, so the if/else chain and the remap logic stay exactly as they are.

The risk is entirely in the values. I still need to confirm that SOUND_TYPE_UNKNOW equals -1 and that LANG_EN_IDX through LANG_BR_IDX come out as 0 through 6 in the order this method used. LANG_KR_IDX must be 7, or the GLive remap breaks silently; the comment above it hard-codes 7 and 6, so those values must line up. I also need to check that LANG_BR_STR and LANG_PO_STR really are "bra" and "por". Both map to LANG_BR_IDX, keeping the old single Portuguese index of 6 even if a separate Portuguese index exists. Any locale that isn't recognised must still fall back to English.

A test should pin the mapping table for every ISO3 code that was handled before, both Portuguese codes, and an unrecognised code. It should also check that the Korean index goes to English through the GLive path while the other indices pass through unchanged, and that freshly built sound slots report the unknown type.